Two local variables in the report screen's code have names that hide their purpose. One is `txt`, which holds the TextView for the no-main-prize-winners notice. The other is `lname`, which holds the saved "nomemania" preference used as the screen title. Rename them to say what they hold so the code is easier to read, with no change in behavior.

In the block that warns the user, the TextView found by `R.id.txt` goes into a local called `txt`. The code makes it visible and sets the message about hits in the top prize tier when the contest had no main winners. `txt` only repeats the view id and says nothing about the view's role. Further down, the code reads the "nomemania" preference into `lname` and uses it with `setTitle`, falling back to "---" when it is empty. `lname` is cryptic. I'm renaming the first to `aviso` and the second to `titulo`, which fits the Portuguese used elsewhere in the screen.

The layout id `R.id.txt` and the preference key stay untouched. Changing those would reach into layout files and saved user data, which is beyond a readability cleanup. Both variables are local to their try blocks, so nothing else in the class refers to them. The only thing to confirm is that the class still compiles. No behavior changes, so no new test is needed.